The games discovery view model relies on our own small helpers for things the Kotlin standard library already does: sizing a list from an iterable, copying a list, and signalling an unmatched category branch. Keeping these in-house duplicates means extra code to maintain, and the error raised for an unknown category is our own type rather than the standard one the rest of the code and tools expect. The view model should use the standard library for these, with the same list sizing, the same order of combined streams, and the same failure when a category has no title.

Right now the view model builds its state and its stream lists from `DiscoveryCategory.entries` in three places. Each time it sizes an `ArrayList` with `Iterables.sizeOrDefault(entries, 10)`. In the loading and refresh paths it then turns the list of streams into an array through `Lists.copyOf(streams).toArray(new DataStream[0])` before handing it to `MergedFlow`. In the initial state it maps each category to a title resource, and any category outside ordinals 0 to 3 hits a `throw new UnexpectedBranchError()`, so construction fails.

None of these helpers does anything the Kotlin runtime does not already provide. `CollectionsKt.collectionSizeOrDefault` returns the collection's size or the given default, which is what our sizing helper is used for. `CollectionsKt.toList` gives a read-only copy that keeps element order. `NoWhenBranchMatchedException` is the standard signal for an exhaustive branch that matched nothing. Switching to these removes a layer of project code. It also makes the unmatched-category failure recognisable as the ordinary "missing when branch" error instead of a custom type.

I could delete the copy step and call `toArray` directly on `streams`, since the copy adds nothing before the array is built. But the goal here is a like-for-like swap with no change in behaviour, so I keep the same shape: size, fill, copy, convert. The comment that the combined array keeps the order of `DiscoveryCategory.entries` still holds, because `toList` keeps iteration order. For the same reason I leave the dispatcher choices alone. The observation streams still run on `dispatcherProvider.worker`, and the refresh streams still do not. I also keep the 10 default capacity as it is.

There are two edge cases. First, sizing only matters if `entries` is a collection. `EntryList` and `EnumEntryList` are probably collections, so the real size is used; if not, the default of 10 applies, which only affects the initial capacity and not correctness. Second, the exception type for an unmatched category changes. Any code that catches or checks for `UnexpectedBranchError` would stop matching, so I still need to search the project for such handlers and for any test that expects that type.

Beyond this file, the same helpers are probably used by other view models and mappers. They should move to the standard calls too, so the in-house `Iterables`, `Lists` and `UnexpectedBranchError` can be removed rather than left half-used. Before deleting them I need to check every reference. The import of `collections.Maps` stays, because `Maps.lookup` is still used to find the use case for each list type, and nothing here replaces it.

A test should pin down three things. With the current four categories, the view model builds its initial state without throwing, and the state has one item per category, in entry order. The arrays passed to the merged flows, for both observation and refresh, have one stream per category in the same order. A category that has no title branch still causes construction to fail, now with `NoWhenBranchMatchedException`. Tests that asserted the old exception type need updating to match.